The flow, banner, splash, interstitial and reward ad loaders each repeat the same four error-side callbacks: an empty list-received handler, two onError variants and onFailure, all forwarding to onLoadError. I want those handled once in the shared loader base, so every ad type reports load errors the same way and a fix to error routing doesn't have to be copied into five files.

Right now the flow loader keeps an anonymous FlowAdListener in the final field adListener, and getInternalListener returns that field. Besides the ad-specific callbacks (received, exposed, closed and so on), the anonymous class implements onAdListReceived as a no-op. It also forwards onError(slot, code, message), onError with the failBeans list, and onFailure to onLoadError(slot, code, message). The failBeans list is ignored. The banner, splash, interstitial and reward loaders carry identical copies of those four methods. The only reason AdItem is imported is to declare them.

An anonymous class can't also extend a base class, so I'm turning each listener into a private inner class Events. It extends a shared InternalListener in AdsApiLoader, which implements the common four once, and it implements the type-specific interface. Because Events is an inner class, it still reaches loaded, emit and the other outer members. getInternalListener now builds a new Events on each call instead of returning one shared field. That is harmless because Events holds no state of its own. Still, anything that compares listener identity or unregisters by instance needs a look. The AdItem and List imports go away wherever nothing else uses them. A test should check, for each ad type, that all three error callbacks still reach the public listener's onError, and that a list-received callback emits nothing.